The WbosJobsTest check on GetUploadResourcesAction assumes it lists exactly one upload. It fails whenever other uploads are present, for example from other tests sharing the server. The test should only confirm that kept.txt is listed and that its path serves "kept".

At present the test writes kept.txt into the upload directory, logs in, and calls GetUploadResourcesAction. It then asserts that the "uploads" array has length 1 and fetches the first entry's path, expecting "kept". That length check ties the test to the whole directory's contents. Other test classes that run against the same TestServer may leave uploads behind, and more tests are being added around it. Once that happens, the count changes or entry 0 is some other file. I don't want to clean the shared directory, because that could disturb other tests.

My plan is to loop over the list and pick the entry whose "file" is "kept.txt", taking its "path". Then I fetch /webos/vt plus that path as admin and assert the text is "kept". If kept.txt is missing, path stays null and the fetch should return something other than "kept", so the test still fails. An explicit assertNotNull would give a clearer message, though.